The notification-preference API interface, like the other API interfaces (profile, account, login, billing), declares its calls with a return wrapper called `n_2` and annotations from packages named `ie` and `uh`. These names are unclear. Anyone reading or calling these interfaces cannot tell that they are Retrofit service definitions returning RxJava singles. That makes the code hard to maintain and hard to wire up against the real libraries.

The interfaces should state their types directly: RxJava 3 `Single` return types, Retrofit's own HTTP annotations, and OkHttp body types. The endpoints, parameters and single-response behaviour must not change.

Today every method in NotificationPreferenceApi returns `n_2<...>`, imported from `ie`. The `@POST`, `@GET`, `@Body`, `@Query` and `@Url` annotations come from a package named `uh`. The shapes make the meaning clear enough. Each method takes the full endpoint through `@Url`, and the read calls add `accountNumber` as a query parameter. The payload travels in the body, for example `updatePassword`, whose comment says the password never goes in the URL. Nothing in the file says what `n_2` or `uh` really are, and that opacity is the whole problem.

The need is readability and correct binding. Sibling interfaces show the same pattern. AccountApi also uses a second wrapper, `j_2`, for `sendRawRequestBody`, plus `ng.RequestBody` and `ng.ResponseBody`. BillingApi uses `uh.Streaming`. Everything points to one consistent mapping: `n_2` is RxJava 3's `Single`, `j_2` is its `Observable`, `uh` is `retrofit2.http`, and `ng` is `okhttp3`. For this file I replace the wrapper with `io.reactivex.rxjava3.core.Single` and import the five annotations from `retrofit2.http`.

I considered two other ways. One is to leave the unclear aliases and add explanatory comments. That helps readers but leaves callers bound to meaningless type names. The other is to move everything to one stream type, such as `Observable` everywhere. I reject that too: these are request/response calls that emit one value, and `Single` expresses that. The one place already using a multi-emission type, `sendRawRequestBody` in AccountApi, should stay an `Observable`. Its doc comment must then say Observable rather than Single instead of naming the old wrappers. Nothing else about the signatures changes: method names, parameter order, `@Query` keys and the documentation comments in this file stay as they are.

There are a few edge cases to keep straight. `updateUserProfile` and `updateUserProfileAlt` keep identical signatures, and the URL still decides the endpoint. The comment in AccountApi says a null `@Query` value drops that parameter. That is Retrofit's behaviour, so the real annotations keep it. `@Streaming` on `getBillDetails` in BillingApi must map to Retrofit's annotation so the `ResponseBody` is not buffered.

Other code has to follow. Every caller that imports `ie.n_2` or `ie.j_2`, or subscribes through those types, needs its imports updated. The same goes for anything touching `ng.ResponseBody`. The Retrofit builder probably needs an RxJava 3 call adapter registered for `Single` and `Observable` returns to work. That still needs a look, as does the build file, to confirm the RxJava 3, Retrofit and OkHttp dependencies are declared.

A test should create this interface through a Retrofit instance against a mock server. It should check four things:
- Each method returns a `Single` that emits one parsed response.
- `getPrepaidNotificationPreference` and `getPaperBillCharge` put `accountNumber` in the query string.
- `updatePassword` sends its request only in the POST body, with nothing extra in the URL.
- The `@Url` argument is used as the full request URL.